Across the lock classes, the event kind passed to `registerLockingEvent` is a bare integer from 0 to 3. A reader has to know that 0 means blocked, 1 unblocked after waiting, 2 acquired and 3 released. Call sites should say which event they report by name. That would make the debug tracing readable and harder to get wrong.

In `NsLock`, acquire reports 0 before it blocks and 1 after it has waited. It reports 2 only on a real, non-recursive acquisition, and release reports 3 on the final release. The comments next to each call are the only place the meaning is written down. The other lock classes, `NsRecursiveRWLock` and the reader/writer lock with `requestRead`/`writeFinished`, pass the same four codes, so the meaning is scattered across three files.

My plan is to name the codes as static constants on `NsLockManager`, since it owns `registerLockingEvent` and interprets the values. The constants are `LOCKEVENT_BLOCKED`, `LOCKEVENT_UNBLOCKED`, `LOCKEVENT_ACQUIRED` and `LOCKEVENT_RELEASED`. An enum would mean changing the manager's method signature and everything that consumes it, so I keep the int values 0 to 3 as they are and replace every literal in all three lock classes. Behaviour must not change. A test only needs to confirm that the constants equal 0, 1, 2 and 3 and that the recorded event sequence for a contended acquire and release stays the same.